The keyboard rendering code is hard to follow. Several classes pass around a bitmap called bitmap2 for the "use template" hint that is painted over an empty text area. Density is set with a bare 160. Constructors call the same SmsSender parameter "host", "state" or "listener" depending on the file. In places, colours, typeface styles, gravity and DTMF tones are raw integers. I want these named for what they are, consistently across the keyboard views and their base classes, with no change to what is drawn, heard or sent. That way the next person reading or fixing this code is not decoding magic numbers.

In this view the constructor prerenders the use_template hint. It lays a TextView out at cellHeight by keypadTop and draws it into a bitmap stored in the inherited field bitmap2. Later, draw() pastes that bitmap over the text area whenever text is null or empty, both in the spacePending branch and in the plain empty branch. Both the hint bitmap and the frame bitmap built in draw() get setDensity(160). The comment explains this: matching densities mean drawBitmap does not rescale the hint. The number itself does not say "this is the baseline mdpi density". The name bitmap2 says nothing either.

This is a pure naming and readability pass. I'll rename the field to hintBitmap, which fits the existing Javadoc's description of "the hint shown over an empty text area". The local canvas2 becomes hintCanvas. The 160 becomes DisplayMetrics.DENSITY_DEFAULT, which has the same value, so behaviour doesn't change. I also want the same name for the same object everywhere. The constructor parameter becomes "sender", matching the field that WarningBitmap already calls sender.showBanner on.

bitmap2 is a protected field on PredictiveTextInput, so renaming it means touching the base class and every subclass together. That covers this view and KeypadBitmap, and any other subclasses still need a look. While I'm there, WarningBitmap's bitmap3 gets a meaningful name too, and SmsSender's banner density uses the same constant. KeypadBitmap has raw literals: -1 for white, 2 for italic, 17 for center gravity, and -7829368 for gray. Each maps exactly to Color.WHITE, Typeface.ITALIC, Gravity.CENTER and Color.GRAY. In sendKeyEvent the local named keyCode actually holds a tone, so it becomes tone and takes the ToneGenerator.TONE_DTMF_ constants. I need to confirm those constants equal the digits they replace for '0' through '9'. Any other characters should keep -1. I'm considering a wider refactor, such as pulling the duplicated hint-rendering code into the base class. I'll leave that for later so this stays a mechanical rename that is easy to review.

The edge cases are about equivalence. The comment's claim that both bitmaps share the same density must stay true. Using the same constant in both places guarantees that. Every reference to the old field has to move, including the two drawBitmap calls in draw(). Otherwise the build fails, which at least makes any miss obvious.

For tests, I'd pin down that the rendered output is unchanged. Render draw() with empty text, with spacePending both true and false, and compare the bitmap pixels against the current output. Also assert that the resulting bitmap reports density DisplayMetrics.DENSITY_DEFAULT. For the tone change, a small check that each digit maps to the same tone value as before would catch a wrong constant.